Several fragments that run their network calls through AsyncTask import kotlin.Unit under the alias VoidResult and use that alias for the task's generic parameters, the doInBackground and onPostExecute signatures, and the returned value. Readers take VoidResult to be a project type or a result holder. It is really Unit, and the tasks' outcome travels in fields, not in the return value. This misleads reviewers and anyone trying to find where results are produced. The wanted outcome is that these fragments say Unit plainly and behave exactly as before.

Today this fragment imports kotlin.Unit as VoidResult. It uses the alias everywhere an AsyncTask generic appears: the loadTask field, TicketListLoadTask, and WebMeetingActivationTask with its pinSms constructor. It also uses it in the nullable parameter and return types of doInBackground, in onPostExecute's parameter, and in the final return VoidResult in each doInBackground. The comment in TicketListLoadTask already admits the point: the return value carries nothing, and the outcome reaches onPostExecute through the task's fields, such as responseBody, hasError, ticketResult and meetingResponse. The alias suggests something it is not.

The cause is just naming. The alias carries no meaning, and "Result" in the name implies a payload. I could introduce a real typealias with a clearer name, or switch to java.lang.Void the way SimulazioneDisocPeriodoFragment already does for its progress type. A typealias would still be indirection with nothing behind it. Void would force a null return and changes how the overrides are typed. Writing Unit directly is the honest spelling: the standard library name, with no import needed. So I drop the import alias and spell out Unit, keeping the nullability exactly as each fragment had it. Here that means Unit? for all three type arguments and for the doInBackground and onPostExecute signatures. DettaglioPraticaGDPFragment and DettaglioPrenotazScadutaFragment used non-null VoidResult, so they become non-null Unit. I am not tightening or loosening anything, because the overrides have to keep matching AsyncTask's platform-typed signatures the way they do now.

Edge cases are few, but I want to check them. Unit is an object, so returning Unit where VoidResult was returned yields the same singleton. onPostExecute receives the same value as before, and none of these handlers read result except to pass it to super. Since the alias pointed at kotlin.Unit, every type is identical after the rename. Nothing about isCancelled checks, onCancelled, or the dialog precedence logic changes. I also have to make sure no other identifier in these files was called Unit or shadowed it. That probably holds, but I will confirm it when the build compiles.

The same alias appears in other fragments: DettaglioPraticaGDPFragment, RetribuzioneInizialeFragment with its InfoLoadTask and SimulazioneLoadTask, SimulazioneDisocPeriodoFragment, and DettaglioPrenotazScadutaFragment. Doing only one would leave the confusion in place, so they all get the same treatment, and I will search the project for any remaining "as VoidResult" import. Where a fragment had blank lines around the import, I leave the spacing mostly alone rather than reformat.

Since this is a pure rename of an alias to its target, the meaningful check is that the module compiles and each task still behaves the same. A test should confirm that doInBackground returns Unit, and that onPostExecute still picks the right dialog or display from the fields it reads: error first, then segnalazione, then data. A cancelled task should still skip the network and parsing.